On the corporate subscription overview, results coming back from the payment pages are ignored. The screen stays stale when a user adds a new payment method on the corporate payments page, or picks an existing one on the reuse-payment-method sheet and returns. The user only sees the update after leaving and coming back. The two result listeners, under the result keys the banner's navigation events carry, are written but never hooked up from the destination. The overview should listen for both results while it is shown and refresh its data when a method is added or selected. A dismissed sheet should change nothing.

Today SubscriptionOverviewNavGraphContent gets the hilt view model, collects its state, takes the uri handler, and builds SubscriptionOverviewEventHandler so the navigation callbacks can react to pending events. It then renders the screen. Nothing registers for results. PaymentMethodsResultHandler and ReuseMopResultHandler exist and each calls registerHandler on an ActionRegistry with its RESULT_KEY and result class. The destination never calls either one, so a CorporatePaymentsResult or PaymentSheetResult delivered under those keys has no listener, and the overview never refreshes.

The two handlers' callback types also change at the same time. They move from Function2<String, Result, Unit> to a lambda that takes the result first and the ResultKey second, and the registerHandler arguments become action, handler and paramConfigClass. So the callbacks I write here have to take (result, key) in that order. I get the dispatcher from navResultsDispatcher() and start each handler inside a LaunchedEffect keyed on the dispatcher and the callback. Registration then lives exactly as long as the destination is in composition. It re-runs only if the dispatcher or view model changes, and it does not run on every recomposition.

For the payments page I reuse SubscriptionOverviewResultHandler(viewModel) instead of writing a new lambda. It probably already maps the MoPAdded outcome to a refresh, so behaviour stays in one place. That still needs a look for the other CorporatePaymentsResult kinds. The reuse sheet has only two outcomes, PaymentMethodSelected and Dismissed. A short when inside a remembered lambda is clearer than another class: selected calls viewModel.refreshData(), dismissed does nothing. The when stays exhaustive, so a new result kind fails to compile and is not silently dropped. The ResultKey argument is ignored because each listener is already bound to one key. Both callbacks are wrapped in remember(viewModel), so their identity is stable and the LaunchedEffect keys do not churn and re-register.

The edge cases I care about are a recomposition re-registering and a result arriving after the destination leaves composition. Keying and cancelling through LaunchedEffect covers both, provided registerHandler suspends and unregisters when its scope is cancelled. That is worth confirming in ActionRegistry. The call sites of the two handlers elsewhere need updating to the new parameter order too.

Tests should pin down the following. A PaymentMethodSelected delivered under the reuse key triggers exactly one refreshData. Dismissed triggers none. A MoPAdded under the payments key refreshes through SubscriptionOverviewResultHandler. Recomposing the destination does not register duplicate handlers or cause double refreshes.